The provider snapshot store and the user-dictionary word cache describe the same scope counter differently. The store calls it a reset-only scope, while the cache invalidates on any provider content change. Observers need one consistent way to tell when cached reads of the user dictionary are stale and to store fresh reads under that marker.

Right now ProviderSnapshotStore keeps a mutable `providerScope`, documented as bumped only when the provider's content is reset. `put` keeps a snapshot only if the caller's scope still equals it, so a read that overlaps a bump is dropped. On the other side, UserDictionaryWords is gaining a `generation` that moves whenever provider content changes. The two names and meanings drift apart, and the observer can't treat this store as its cache without translating between them.

I'll make `generation` the backing field with the "content changes" meaning, and keep `providerScope` as a read-only view of it so existing readers still compile. Anything that assigns `providerScope` probably needs a look and should move to `generation`. `put` compares against `generation`. I'll add a `store(generation, locale, words)` wrapper over `put` with the observer's vocabulary, plus a `UserDictionaryCache` typealias rather than a second class, so there is only one lock and one map. A test should pin down that a `store` with a stale generation leaves `entries` untouched and a current one records it.